The base script-chat screen does not build. Its imports point at short packages such as common, dialog, eventbus, guard, imageloader, modedialog and viewext, which do not match where the project's utilities, dialogs, event bus, image loading and click extensions actually live. Several calls also use names that the real classes do not have, including the base-class view hook, the special-mode dialog's binding method and listener callback, and the untyped event-bus lookups. Every script chat screen inherits from this class, so the file needs to compile against the real APIs and keep its current behaviour.

Right now the file imports AppConfig, ModeSettings, ToastUtil, ConfirmDialogBuilder, OnConfirmListener, LiveBus, ActionGuard, ImageLoader, loadImage, OnSpecialModeListener, SpecialModeDialogBuilder and singleClick from bare packages that don't resolve in this codebase. It also overrides initViews(savedInstanceState), calls LiveBus.get(key) with no type, calls setSpecialMode and onSelected on the night-mode dialog, and builds the title image with ImageLoader.with(view).loadUrl(context, url). Nothing here compiles, and that blocks every subclass. The other screens I'm fixing in the same pass have the same problem. MineFragment, CustomScriptImageShowActivity and ScriptMemoryBookActivity are being pointed at com.lorsario.xiangcai.utils, com.lorsario.xiangcai.exts, com.lorsario.xiangcai.widget.dialog, LiveEventBus and Glide.

I want to change as few call sites as I can. For several imports I'll point at the real class and keep the local name with an import alias. ConfirmDialog becomes ConfirmDialogBuilder, OnDialogClickListener becomes OnConfirmListener, LiveEventBus becomes LiveBus, and NightModeMemberDialog and NightModeListener from app.dialog become SpecialModeDialogBuilder and OnSpecialModeListener. That keeps the body of this large activity almost untouched and matches how the sibling files handle the same mapping. Renaming every usage would be a bigger and riskier edit for no gain. ImageLoader is the one place where I switch the call site to Glide directly, because its argument list changes anyway.

Some call sites have to change because the real APIs differ. The base activity hook is initView, the name CustomScriptImageShowActivity also overrides. I'll rename the override and correct the KDoc that says initViews. LiveEventBus.get needs an explicit type parameter. I'll use get<String> wherever script_msg_send is posted, because MineFragment observes that key as String::class.java. For the refresh keys double_card_refresh and script_user_info_refresh, the observers ignore the payload, so get<Any> is enough. The dialog binds with bind(specialModeBean), and its callback is onPackageSelected(packageId: String?). The null check before onPayPackageSelected stays as it is.

The image call becomes Glide.with(titleBinding.ivImg).loadUrl(scriptBean?.smallUrl).into(...). That assumes a loadUrl extension on Glide's request manager exists somewhere in exts. I still need to check that, and check how it handles a null URL. In the same way, I need to confirm that the exts version of loadImage accepts (context, String). The background call passes url ?: "", so an empty string still reaches the loader when both the user background and img_url are missing. I also need to check that ConfirmDialog, ActionGuard.check, and the ToastUtil and AppConfig call sites elsewhere in this file use method names these classes really have. The memory book screen needed setTitle and setListener instead of title and confirmListener, so the confirm dialog usages here may need the same treatment.

One subtle case is the event types. LiveEventBus routes by key and casts to the requested type. If a sender posts something other than a String on script_msg_send, a String observer will fail. Posting the reply text as String here matches the existing observer in MineFragment, and every other sender should do the same. The Any observers accept whatever is posted on their keys.

The first test is that the module compiles with all subclasses. Beyond that, I'd check that sending a message, tapping next-script and continuing the story each post the reply on script_msg_send so that MineFragment marks itself for refresh. The role contact should reload after double_card_refresh, and the user settings after script_user_info_refresh. Picking a package in the night-mode dialog should reach onPayPackageSelected, and a null id should do nothing. The title thumbnail and chat background should load, with the background falling back to img_url when the user background is empty.